On the system message screen, a failed "load more" request leaves the list's page counter advanced. The next scroll then skips a page of messages, until a refresh or a later successful response corrects it. The page counter should only move to a page the server actually returned.

Pull-to-refresh also clears the backing data without the list showing it, so stale rows stay on screen until the response comes back. The list should empty at once.

Message text in recycled rows also renders inconsistently. Truncation should be consistent: single-line summaries for one message type and a capped preview for the simple-text types.

Right now onLoadMore calls fetchOrderList(++curPageIndex), so curPageIndex is bumped before the request goes out. On success the response handler overwrites it with ret.optInt("pageCurrent", 1), which is fine. On failure nothing rolls it back, so the next load-more asks for the page after the one that never arrived. The fix is to request curPageIndex + 1 and let the success path be the only place that assigns curPageIndex from pageCurrent. I prefer this to decrementing in the error path, because every failure branch would have to remember to undo the increment. The comments around both spots need updating, since they describe the pre-increment behaviour.

In onRefresh, sysMessageList.clear() runs without telling the adapter, so the ListView keeps showing old rows until the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view consistent with the data. It also avoids the adapter working from a list that has changed underneath it. The curPageIndex = 1 reset and the fetchOrderList(1) call stay as they are.

In getView, rows are recycled across message sources. The source "2" branch uses summaryTv, and the "1"/"6" branch uses simpleTv, with a post() that probably measures lines to decide on a toggle. Neither branch sets ellipsize or max lines, so a recycled view may keep whatever another path last set. I'll set TruncateAt.END explicitly in both branches: max 1 line on summaryTv and max 4 on simpleTv. I should check that the posted measurement logic still makes sense once simpleTv is capped at 4 lines.

Tests should pin down three things. A failed load-more followed by another load-more requests the same next page. A refresh empties the visible list immediately. Recycled rows truncate correctly regardless of which source they last displayed.